Several view-binding classes attach click listeners built from DebouncingOnClickListener, but each anonymous listener implements its handler as a method named `a(View)` marked @Override. That name is not the debouncing listener's abstract click hook, `doClick(View)`, so these bindings either fail to compile or never receive clicks. Buttons such as "view all", "back", "resume", "doubts" and "skill test" on the chapter intro screen, and similar controls on other screens, should again trigger their handlers through the debouncing listener. The Evdezo hot-patch check inside each handler should keep working as it does today.

Every listener in this binding class is an anonymous subclass of DebouncingOnClickListener. Each overrides a method called `a(View)`, so the viewAll, recommendedThumbnail, skillTest, back, resumeCard and doubts handlers all have the same problem. Inside, the handler asks EvdezoCrashReporter.getPatch(getClass(), "a", View.class) for a patch. If one exists and does not call super, it applies the patch through a PatchJoinPoint. Otherwise it falls through to the target's handler. The trouble is the override itself. The debouncing listener's abstract hook is `doClick(View)`. A method named `a` with @Override does not implement it. At best the code does not compile; at worst the real hook is never filled in and the click logic is unreachable.

The fix is to rename each override to `doClick(View clicked)` and keep the body exactly as it is. That way the patch lookup, the callSuper branch and the call into the target stay untouched. I considered adding a `doClick` that forwards to `a`. It adds a level of indirection for no gain, because nothing else calls `a` on these anonymous classes.

The string "a" passed to getPatch is a separate question. It is the key that patches are looked up under for each listener class, and whether it should now match the method name needs a look against how patches are registered. I am not changing it here so that patch lookup behaves as it does now.

The same mistaken override appears in many other bindings. These include ChapterChallengesViewHolder, ChapterListAdapter$ViewHolder, InviteLiveViewHolder, BookmarksFragment, ChallengeDifficultyAdapter$ViewHolder and UpgradeWebViewActivity. LeaderBoardListAdapter, ChallengesLeaderBoardFragment, SubjectReportActivity, ChaptersFragment, CreateChallengeFragment and AchievementBadgeAdapter need it too, as do BookmarksTabFragment and InstructionsActivity. Some of these refer to the fully qualified butterknife.internal.DebouncingOnClickListener and some do not. Some check the patch, and some, like BookmarksTabFragment, call the target directly. All of them need the same rename, and it is worth searching for any remaining `a(View` overrides.

A test should do two things for a bound view. First, performing a click with no patch registered should call the target's handler exactly once. Second, a registered patch that does not call super should run instead of the target method. Ideally another test checks that a quick double tap, arriving before the debounce resets, reaches the handler only once.